When a user takes a photo from the pending-for-approval details screen, the picture is sometimes silently lost. If Android recreates the screen while the camera app is in the foreground, for example under memory pressure or on a rotation, the captured photo is never attached, and the user gets no error. Separately, if the image file cannot be created, tapping the camera option can crash instead of telling the user what went wrong. Captured photos should reliably attach after returning from the camera, and a failure to create the image file should produce a clear message instead of a crash.

Today the camera flow builds a Uri with getOutputMediaFileUri, stores it only in the fileUri field, and hands it to the camera intent as EXTRA_OUTPUT. When the result arrives, the code decodes the file at fileUri.getPath() with inSampleSize 8. The existing comment already says what goes wrong. If the activity is recreated while the camera is in front, the field is null on return. The resulting NullPointerException is caught and swallowed, so no attachment is set and the user sees nothing.

The cause is that fileUri is plain instance state that nobody persists. I could write the path to SharedPreferences, or rebuild it from a naming convention, but the standard lifecycle hook fits better. I'll override onSaveInstanceState to put fileUri as a Parcelable, and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable and putParcelable accepts null, so saving before any capture is harmless. Restoring early in onCreate, right after super.onCreate and setContentView, means the field is already set when onActivityResult fires after recreation. The comment in the result handler has to be rewritten to match the new behaviour.

There is also a second crash path. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile, which throws if the file is null. getOutputMediaFile probably returns null when the storage directory can't be created, though that needs a look. I'll make getOutputMediaFileUri return null in that case. The camera click handler will then check for null, show a Toast saying the image file could not be created, and return before starting the camera. Any other callers of getOutputMediaFileUri may also need a null check, so I should search for them.

A test should start the capture, force the activity to be recreated before delivering RESULT_OK, and check that the attachment is set from the restored Uri. A second test should make getOutputMediaFile return null and check that no camera intent starts, the Toast appears, and nothing crashes.